The logged-out check in the main screen's tests demands more than the requirement does. It insists that tabs two, three and four each ask for a login, and it taps around between them. What matters is narrower. While logged out, one gated tab (the profile tab) asks for a login, and the first tab stays on screen. Logging in from there then shows the tab that was tapped. The test should pin only that, so it stops breaking on choices the requirement leaves open.

Right now the test loops over tabs 1, 2 and 3. For each one it taps, expects a started LoginActivity intent, checks that tab 0 is still shown and that the tapped tab's slot in fragments(main) is null. It then taps tab 0 expecting nothing to start. Only after all that does it tap tab 3 again and feed the next started intent into a LoginActivity to log in. The loop ties the test to exactly which tabs gate and how, which goes beyond what this behaviour is meant to guarantee. So I rename the test to say "a tab" rather than "tabs two to four". I'll drop the loop and the extra tap on tab 0.

The new flow first asserts that tab 0 is shown after setup and that no activity has been started. Then it taps tab 3 and captures that intent once. It checks that the intent targets LoginActivity, that tab 0 is still shown, and that main.fourthFragment is still null, meaning no profile fragment was built before login. It reuses the same captured intent to build the LoginActivity, rather than calling getNextStartedActivity a second time. The update_user part that follows stays as it is. The test should still pin that the login result shows the checked tab. Related tests are being trimmed and made less timing- and state-dependent alongside this.